The camera controller's public method names don't match what the methods do. A call that stops the UDP receiver is named as if it resumed a session. A device-status read is named as a playback query. A folder read is named as a playback resume. Callers in the browse screen read wrong. The method names should describe the actual operations, so the UI code can be followed and maintained without checking each implementation.

In the multi-browse screen, four call sites lean on misleading names. On disconnect in AP mode, `resumeSession()` is called before `closeSession()`, yet in the controller's capture path the same call tears down the UDP receiver. Status polling calls `getPlaybackInfo()`, which delegates to `state.getDeviceStatus()` and fills battery and remaining count from the header. The folder step calls `resumePlayback()` and then waits on action 769. The controller itself shows the mismatch elsewhere too: `startBrowse` actually runs the capture task, `getConfig` returns RTSP info, and `resetDevice` and `startRecord` both start the send-init task with different commands.

I'm renaming at the controller, not wrapping the old names with aliases. Aliases would leave two vocabularies in use and keep the confusing ones reachable. A pure rename has no behavioural edge cases, but every caller must move in the same step or the build breaks. That means this screen, plus the welcome, remote-control and other screens that use `getPlaybackInfo`, `resumeSession`, `pauseSession`, `stopPlayback`, and so on. I also need to check that no renamed name now collides with an existing method. The new `getDeviceStatus` on the controller is fine because it sits on a different class from the state object. The test here is that the project compiles and that disconnect, status polling and the folder read still behave as before.